The connection warmer's DNS pre-resolution code is hard to read. It uses opaque RxJava calls (`Completable.u`, `.D(Schedulers.d())`), and the public method is named narrowly. Maintainers want it expressed in standard, readable terms without changing behaviour. Callers should invoke it as `warmUp()`.

Right now `warmupDns()` picks a host from `buildTargetProvider.getBuildTarget()` through an exhaustive `when`. It records the start time and builds a Completable via `Completable.u { ... }`. Inside that block it resolves the host with `InetAddress.getByName`, logging success or catching and warning on failure. It then calls `.D(Schedulers.d())` and subscribes, with one callback logging elapsed time and one logging errors. The names `u`, `D` and `d` are unclear. From how they are used they probably correspond to `fromAction`, `subscribeOn` and the io scheduler. I'll write them that way so the threading intent is obvious: blocking DNS work belongs on an io thread. I'm keeping `runCatching`, the start-time placement and both subscribe callbacks as they are.

I'm renaming the method to `warmUp()` because it describes the warmer's job, not one mechanism. That means every caller of `warmupDns()` elsewhere needs updating, and I still need to find them all. A test should confirm that a lookup failure is logged, does not reach the error callback, and that the elapsed-time log still fires.